The blurred home-screen background draws the live home layout from a background thread, and views must only be drawn on the UI thread. This can produce inconsistent snapshots or crashes while the layout changes. The snapshot should be drawn on the UI thread, and only the expensive blur should stay off it so the UI does not stall. If blurring fails, the view should still report failure as it does for other errors.

Right now, the caller sets `blurring` and starts a new Thread whose only job is to call `renderBlur()`. That means everything inside it runs off the UI thread. This includes measuring `wallpaper` and drawing it into `bitmapCanvas` over a bitmap one eighth of the screen size. It also covers the `#36000000` overlay, the call to `LauncherUtils.blurBitmap(sourceBitmap, 1f, 10)` and the `handler.sendEmptyMessage(1)`. Drawing a view hierarchy from a worker thread touches view state that the UI thread may be changing at the same moment, and that is the root of the problem.

I'll split the work at the blur step. `renderBlur()` will run directly on the UI thread, still inside the caller's existing try block. It will check `wallpaper` and draw into the small bitmap synchronously, which is cheap at that scale. Only the `blurBitmap` call and the success message move into a new Thread. Moving the whole call to the main thread would be simpler, but the blur is the heavy part and would cause jank. The worker gets its own try/catch that sends message 2 on an exception, because the outer catch in `renderBlur` no longer sees failures that happen on the worker. `blurredBitmap` is assigned before message 1 is posted, so the handler reads it after the message is delivered.

The class and method comments need updating to describe the new threading. A test should check three things: the layout is drawn on the main thread, a successful blur leads to message 1 with `blurredBitmap` set, and an exception thrown from the blur leads to message 2.